Our view binding classes, L2DialogListItemTestBinding among them, find their child views through `w0_2.O` from `com.google.common.collect`. What that helper is or does is unclear. The bindings should use the standard AndroidX view-binding lookup, so their behaviour is predictable and they no longer depend on this odd class.

Right now `bind()` in L2DialogListItemTestBinding resolves `divider_item`, `imageView7` and `l1_title` one after another with `w0_2.O(rootView, id)`. It casts each result and jumps out of the `missingId` block on the first null. The other binding classes follow the same pattern. I'll switch every lookup to `ViewBindings.findChildViewById` and replace the import in each file. I'm not using plain `rootView.findViewById`: my understanding is that `findChildViewById` searches only the root's children, and it is the lookup the bindings are meant to use. The null checks and the order of the checks stay as they are. So when several ids are missing, the error still names the earliest one.

`BuyPackageParentItemBinding` assigns the result without a cast. That relies on the lookup being generic, which I believe `findChildViewById` is, but I'll confirm it compiles. I still need to check that the project's viewbinding dependency provides `ViewBindings`. I also need to see whether anything else still references `w0_2` before deciding what happens to it. A test should inflate each layout, bind it and assert that every field is non-null. Binding a root that lacks `divider_item` should fail with an error naming that id, even if the other ids are missing too.